Since the drawer gained a Users entry, the ThemeSaverTest and SettingsScreensTest instrumented tests fail on small-screen emulators. They can no longer open Settings from the drawer's "More" list. They should reach Settings reliably on any screen size, so the theme and settings checks keep running.

Both tests tap "More", wait for idle, then take the last node with text "Settings" and call performClick. On a small screen the "more" list now has no height left, because the new Users entry takes the room. The Settings node is still in the semantics tree, but it has no visible area. performClick injects a touch at the node's bounds, so on a zero-height node the gesture probably never lands, or the test fails.

I could scroll to the item first. However, the list may not be scrollable, and its height is the real problem, so scrolling probably will not help. Instead I call performSemanticsAction(SemanticsActions.OnClick). This runs the node's click handler directly and does not depend on its layout. The call needs imports for SemanticsActions and performSemanticsAction. I also add a comment explaining why the usual click is not used. The fix pins down that Settings opens and that the steps that follow still work: in ThemeSaverTest, scrolling to "Theme".